The account history screen no longer builds after the shared pieces it uses were reworked. The view model now exposes its account-history and financial-report streams differently, the active-draft model's time-left value is set another way, and the base activity's dialog lookup has a different name. The status `when` blocks in the observers also trip the compiler's exhaustiveness check. Please bring this screen in line with those shared APIs, as the sibling screens already are, so the app compiles again and the loading, success, error and timer behaviour stays the same.

This activity observes three streams. Two of them, the account history and the financial report download, go through properties on the view model. The active-draft timer callback writes the remaining time through `set_timeLeft` on the first league whose `leagueId` matches. The socket update path calls `getAlertDialog()` when it drops a finished draft. Other classes have moved on. The view model probably now offers getter functions, `getAccountHistoryLiveData()` and `getFinReportDownloadLiveData()`, instead of properties. The draft model exposes `timeLeft` as a plain property. The base activity's lookup is now `currentDialog()`. The sibling activities (cash-out, add funds, refer-a-friend, pick'em) are already being updated the same way, so I follow their pattern rather than adding compatibility shims to the shared classes.

The `when (it?.status)` blocks switch on a nullable enum and are used as statements. Because the subject can be null, and probably not every status is listed, the compiler rejects them as non-exhaustive. Adding an empty `else` branch to each of the three observers is the smallest fix. A null resource or an unhandled status then does nothing, and that is how it already behaves at runtime. I don't want to add new handling here.

The timer write keeps `firstOrNull` with the same `leagueId` match, so an unknown league is still ignored and only the first match gets the new time. The adapter is still not notified there. The dialog call keeps its existing lookup-only shape with the new name. I am not changing what happens to the dialog in this pass, because that would be a separate change. The loop that removes the matching draft keeps its break, so the iterator stays valid.

The main check is that the module compiles. Beyond that, a test should confirm that each observer still shows or hides the loader on LOADING and shows the snackbar on error. It should also check that a null emission causes no crash, and that a timer tick updates `timeLeft` on the matching draft only.